The query-for-result-set code calls a Jena `Dataset` "model" everywhere: in the interface parameters, in both implementations and in the storage field. In Jena a Model is a different thing, so readers easily mistake what gets queried. The names should say dataset, and behaviour must stay exactly the same.

Right now `IQueryForResultSet` declares both `queryForResultSet` overloads with a `Dataset model` parameter. `QueryForResultSet` and `QueryForCustomJsonResultSet` pass that parameter to `QueryExecutionFactory.create` and buffer the rows in a `ResultSetMem` before closing. `SemanticDataStorageForJenaDerivates` keeps a private `Dataset model` built from `defaultModel` through `DatasetImpl`, while a `tmpModel` and a `defaultModel` also exist. With three things called model, the name tells a reader nothing about type or purpose. I am renaming the parameter, the field and their uses to `dataset`. I am not changing the types, because the queries really do run against a dataset. Any other code that uses this field or these parameters by name probably needs checking too.

This is a pure rename, so no test should change what it asserts. The existing tests of the storage and of both result-set implementations should still pass unchanged: same rows, and results still readable after the execution is closed. In the storage class I also inline the temporary `triples` variable in `convertResultToTriples`. That has no effect on behaviour either.